The start-screen walk test skips any intent a screen starts without an explicit target component. Screens reached through implicit intents are never opened or checked, so layout faults there go unreported. These intents should be followed like any other, still within the same touch-depth limit.

While this code is being touched, a few things also need tidying without changing what gets reported. The fault checks are hard to read. The touch point of the first control is computed more than once. The doc comment above the video-player check describes a different method.

Today, after dialog(where, depth), the walk loops over the intents collected by started() and calls open(intent, depth) only when intent.getComponent() != null and depth <= TOUCHES. Anything implicit is silently dropped, which leaves part of the app unwalked. I am keeping the depth bound exactly as it is and dropping only the component condition. I still need to look at open() to confirm it copes with an intent that has no component. It probably has to resolve or launch it some other way, and if it cannot, the walk would fail loudly rather than skip quietly. I prefer that to hiding screens.

In the touch step, touchPoint(first) is called up to three times: once for the null check, once for the length check and once for the touch. It hit-tests against the current layout, so besides the wasted work, the calls could in principle disagree. I compute it once into a local, guard for a null first, and then check for null and a non-empty length before touching and settling.

check() returns its failures through faults.add(...) && false. The result is false either way, but the idiom reads like a bug. A small helper that records the fault and returns false says what it means, and the messages stay identical. In the off-screen branch I reuse the rect r already computed instead of calling rect(control) again. The doc comment sitting on library() actually describes controls(). I move it to controls() and give library() one that says what it does: report whether a view lies inside a cn.jzvd.Jzvd player, not counting the player itself.

A test should pin down that a screen launching an implicit intent now gets that target walked, and that nothing deeper than TOUCHES is opened. It should also confirm that the fault texts for zero size, off the screen, cut off and covered are unchanged. A first control with no touch point should still be left untouched.